On the new-order overview, tapping Book more than once while a booking is being placed can probably send a second booking for the same trip. The Book button should stop accepting taps until the first booking has been placed, so that a customer never gets duplicate orders.

As far as I can tell, btnBook's click handler sends the booking request and leaves the button enabled until the server answers and the upcoming-booking detail screen opens. Nothing stops a second tap in that window, and each tap would probably place its own booking. The clearest fix is for the button to disable itself as soon as a valid booking is sent. Debouncing by time would only narrow the window, and a flag hidden in the handler would give the user no sign that the tap was taken.

Edge cases: if local checks fail, such as a missing phone number, the button should stay enabled. If the request fails, it should become enabled again so the user can retry. Both paths still need a look. In NewOrderOverviewTest, I'll assert that btnBook is not enabled right after performClick and before settle. The existing checks, that the detail activity opens and the booking reaches the store, stay as they are.